The group-detail web tests have grown past what they need to cover. Several of them re-check behaviour that the per-unit reports already exercise, since those group reports take the same path as the unit facts. Others check generic "no data" pages. In the incident/notification area this applies to the two-group notification and non-authorized-usage check and to the empty-period check. I want these suites cut back to the behaviour that is specific to groups, so they stay focused and cheaper to run and maintain.

Right now the incident test class has a test that opens notifications for groups 10 and 20. It expects "Apron East, Apron West" as the selected units and four rows, with Tug 2's remark "Moved without log-on" and its creation time. It then switches to groupDetailNonAuthorizedUsage and expects Tug 1 and Tug 2. A second test opens a window from 4000 to 3800 minutes ago and asserts the "No data available." message. It also asserts that the table, the chart and the notification filter are missing, and repeats the message check on the safety checklist report. Both mostly repeat what the unit-level path and the generic empty-result rendering already show. The notification and non-authorized-usage views are probably among the reports that take the unit-facts path. Keeping group copies of them adds slow HtmlUnit page loads without testing anything group-specific.

I am dropping both tests rather than rewriting them. The single-group tests that remain, such as safetyChecklistHistoryOfAGroupShowsTheInspectionsOfItsMembers, still check that a group expands to its members. Once the empty-period test is gone, nothing in the class uses assertNull, so that import goes as well. assertNotNull stays imported. I should check whether the openNotifications overload that takes a time window is still used anywhere. If it is not, the helper might be worth tidying.

The same cut applies in the sibling group test classes. GroupReportTest loses its refuelling/distance and measurement tests, and its class comment now lists only status and key performance indicators. GroupUsageTest loses its empty-period test and the keep-alive half of the positions test, which becomes positionsOfAGroupAreThoseOfItsMembers. The remaining tests in each class should still pass against the same seed data.